NetworkRequester gets its ConnectivityManager through a helper named b.h.b.a_2.a, and it runs its event actor on a dispatcher referred to as Q.b. Both names are cryptic, and it is unclear what they are, so readers can't tell which thread the actor uses. The object should use the standard AndroidX and coroutines APIs, which people recognise. Its behaviour must stay the same, and it needs a test that pins that behaviour down.

Today the connectivityManager property is obtained by calling b.h.b.a_2.a(AppCore.context, ConnectivityManager::class.java)!!. The actor that serialises listener, awaiter and current-network state is started with GlobalScope.actor(Q.b). From the call shape, the first looks like a context-to-system-service lookup, so ContextCompat.getSystemService is the natural replacement and the non-null assertion stays. Q.b is probably a background dispatcher. Dispatchers.Default fits, since the actor does short, lock-free bookkeeping and only needs events handled one at a time in arrival order. It has no need for the main thread or for IO. I have to confirm that nothing else depends on Q.b being a particular dispatcher. Wrapping the cryptic helpers would be the other option, but it keeps unclear names around.

The imports change as well: g.b.Q goes, and ContextCompat and Dispatchers come in. A Robolectric test should exercise the whole lifecycle. It should check that the system callback is registered once for the first listener and not again for later keys. It should check that awaitNetwork completes on onAvailable, that capability changes and loss of an unrelated network are ignored while a capability change of the current network notifies listeners again, and that losing the current network notifies listeners with null. It should check that the callback is unregistered only when the last key leaves. Finally, it should check that awaiting with no listeners fails with the IllegalStateException message, and because that ends the actor, this check runs last.